In AddGroup, the two places that open the next screen after a group is created each store the Intent in a local variable that is itself named Intent. The variable shadows the class name, so every putExtra and startActivity call looks like a static call on the class. That is confusing to read and easy to break when editing nearby code. The local should follow normal Java naming. Behaviour must not change: same target screens, same extras.

Both success paths in AddGroup build a navigation Intent into a local declared as Intent Intent. The first goes to InstructorsClassGroups with classid, location, classdate, map (classDetails), userid, and ltype set to "instructor". The second goes to InstructorsClasses with classid, location, classdate and map. The code compiles because Java resolves Intent.putExtra to the variable. Still, any reader, or later edit, has to work out whether the class or the instance is meant. A reference to something static on Intent inside these blocks would also be misread. I'm renaming the local to lowercase intent in both places. I'm not pulling the shared putExtra calls into a helper: the two destinations take different sets of extras, and the goal is readability only.

This is a pure rename. Every use inside each block has to switch over, or the code won't compile: each putExtra line and the startActivity argument. The extra keys, values and target classes stay exactly as they are. The toasts and the failure branches are untouched. EditClass is getting a similar naming cleanup in FormDate, where the month array is misnamed. No new test is really needed. If one exists, it should check that each path still starts the same activity with the same extras.